The accessibility announcement in QBSetUpAccountsActivity builds its event with the bare number 32 and redundant CharSequence casts, so readers have to lean on a comment. It should be readable and use named framework constants, with the event behaving exactly as before.

When accessibility is enabled, the announcement code calls AccessibilityEvent.obtain(32) and relies on a comment to say that 32 means TYPE_WINDOW_STATE_CHANGED. It also casts message and two string literals to CharSequence before passing them to setContentDescription, setClassName and setPackageName. A String is already a CharSequence, so the casts add noise and do nothing. I want to use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED and drop the casts. That matches the cleanup of magic numbers elsewhere, such as Calendar.DAY_OF_WEEK and the InputMethodManager flags.

Behaviour must not change. The constant has the same value, 32. The class name, package name, event time, enabled flag and the sendAccessibilityEvent call all stay as they are. One thing to check is that message is probably a String or CharSequence already, so removing the cast still compiles. The existing comment could now be trimmed, but it is harmless. If there is a test, it should confirm that the dispatched event has type TYPE_WINDOW_STATE_CHANGED and carries the message as its content description.